In the evaluation list, the photo grid under each review misbehaves while scrolling. The gap between thumbnails keeps growing as rows are reused. Reviews without photos sometimes show another review's images. Tapping a photo in a review that also has videos opens the preview at the wrong image. Each review should show only its own images, with steady spacing, and tapping should open the image that was tapped.

In `EvaluationAdapter`, each bind with a non-empty `evaluatePhotoList` sets a `GridLayoutManager` and calls `addItemDecoration` with a new `SpaceItemDecoration` on `evaluation_list_recycler_column`. View holders are recycled, so every rebind stacks another decoration and the spacing compounds. I only add the decoration when `itemDecorationCount` is zero. That keeps the 4dp right and bottom spacing without touching `SpaceItemDecoration` or caching state on the holder. When the photo list is empty, nothing resets the nested RecyclerView, so a recycled holder keeps the previous item's adapter and images. An else branch that sets the adapter to null clears it. Whether this should also cover a review with videos but no photos still needs a look.

For the preview, the click `position` indexes `imgList`, which probably holds the video entries first. The media list handed to `lookImage` is built from photos only, so I subtract `item.evaluateVideoList.size`. I should confirm how `imgList` is ordered and what tapping a video does, because a negative index must not reach `lookImage`. A test should check three things: the decoration count stays at one after repeated rebinds, a photo-less item shows no stale grid, and tapping the first photo after two videos opens preview index 0.